In the patient file list, tapping the details link on a row sometimes opens the wrong record: the detail screen can show the patient, order number or file of whichever row was bound most recently (often one scrolled off-screen) rather than the row that was tapped. Every row's details link should open exactly the entry it sits on, whatever the scrolling or binding order. Tapping details on a row whose item area has no entries should also do nothing rather than crash. Doctors rely on this screen to review the right patient's history, so mixing rows up is a real problem.

In `convert` the adapter stores per-row state in adapter-level fields: `llItem`, `xiangqing`, `mfileInfoBean` and `mPatientsBean` are overwritten every time a row is bound. `XqClick()` attaches an anonymous click listener to `xiangqing`, and that listener reads `llItem` and `mPatientsBean` from the adapter only when the user taps. The comment there treats this as harmless, but it is the cause of the bug. By tap time those fields hold whatever the last `convert` call set, so the listener on an earlier row takes the first child of another row's `llItem`, with its `datetype` and `orderNO` tags, and that other row's `PatientsBean`.

The fix is to bind the values when the listener is attached. Inside `XqClick()` I copy `llItem` and `mPatientsBean` into final locals and have the listener use only those. `XqClick()` must then be called after `mfileInfoBean` and `mPatientsBean` are assigned, otherwise it would capture the previous row's patient. I could pass the layout and bean in as parameters or put them in view tags, but capturing locals keeps the method signature and call site unchanged and is the smallest fix. I update the stale comment to say why the call has to come after the assignments.

One edge case: `llItem.removeAllViews()` runs at the start of binding, and if nothing gets added back, `getChildAt(0)` returns null and the `getTag` call throws. A null check that returns early handles it. The `(int)` unboxing of the `datetype` tag still needs an Integer tag, which the code that builds the children probably sets; that needs a look but I am not changing it. A test should bind two rows with different patient beans and order numbers, tap details on the first, and check that the started intent carries the first row's `patientsBean` and order number or `fileId`. It should also check that tapping a row with an empty `llItem` does not crash.